Navigation in the playlet rank screens and the local reader currently goes through a project-specific `router.PageRouter` wrapper. Every call site, including the male rank page's search button, should use ARouter directly, so that routing depends on one library and the wrapper can be dropped.

In RankMaleActivity, the search click calls `PageRouter.getInstance().build("/search/main/container").navigation()`, and `router.PageRouter` is imported only for that call. The generated `$$ARouter$$Autowired` injectors fetch `SerializationService` through `PageRouter.getInstance().getService(...)`. So the wrapper sits between this code and ARouter even though the routes are plain ARouter paths. I am switching the search click to `ARouter.getInstance().build(...)`, importing `com.alibaba.android.arouter.launcher.ARouter` and dropping the PageRouter import. The back button and the route path stay the same.

I'm not keeping the wrapper as a thin delegate, because the aim is to stop depending on it. The sibling activities, LocalReadBookFragment and the injectors change the same way, with the injectors using `ARouter.getInstance().navigation(SerializationService.class)`. I still need to search for any remaining PageRouter users before removing it. A test should check that tapping `rank_search` still opens the search container and that `channelKey` injection still defaults to 0 when the extra is missing.